The home screen activity `Homeact` is hard to follow. It keeps track of which of its five station buttons the user tapped in a field called `i`. Then, when the interstitial ad closes, it decides which station detail screen to open based on that field. A one-letter field name that lives across callbacks reads like a loop counter and hides its purpose. The five button lookups also carry redundant `(Button)` casts. I'd like this tidied so the code says what it means. The behaviour must stay exactly the same: same stations, same ad flow.

Right now `Homeact` holds an int field `i`, initialised to 0. Each of the five click listeners on `b1` through `b5` first sets `i` to 1 through 5. It then shows the interstitial if `interstitial.isLoaded()`, and otherwise takes an else branch whose body I should confirm. The `AdListener`'s `onAdClosed` reads `i` to pick the station. A value of 1 maps to `station_id` 4, and so on up to 5 mapping to `station_id` 8. It then starts `TVDetail` with that extra and reloads the ad with `adRequest`. So `i` is really state that records which button was clicked. It bridges the click and the later ad-closed callback.

The problem is only readability. The name `i` suggests a throwaway index, but the field is read in a different callback at a different time. Anyone reading `onAdClosed` has to search the class to learn where the value comes from. I'll rename it to `clickedButton`. That says what it stores, and it keeps the existing 1–5 numbering so the mapping in `onAdClosed` stays untouched.

I could go further and store the station id itself, or fold the five near-identical listeners into one shared listener keyed on the view id. That would also shrink the repeated if/else chain. I'm holding back on purpose. The else branches of the listeners probably start the detail screen directly when no ad is loaded, and I'd want to read each one before merging them. This pass should be a pure rename so that it's trivially reviewable and changes no behaviour.

In the same spirit, I'll drop the `(Button)` casts on the `findViewById` calls for `btn1` to `btn5`. That relies on the generic `findViewById` signature. I need to check that the project compiles against an SDK level where `findViewById` is generic. If it doesn't, these assignments won't compile, and the casts must stay.

Every reference has to move together: the field declaration, the five `==` comparisons in `onAdClosed`, and the five assignments in the listeners. I should also check whether the listener else branches read `i`. If they do, they must be renamed too, or the build breaks. Since `i` is a field and not a local, I'll search the rest of the class for any other reads so nothing silently binds to something else. The default value of 0 still means no station is opened if the ad closes before any click, and that behaviour stays as it was.

A test, whether an instrumentation test or a manual check, should pin down the mapping end to end. Tapping each of the five buttons and then closing the interstitial should launch `TVDetail` with `station_id` 4, 5, 6, 7 and 8 respectively. If that holds before and after, the rename is confirmed to be behaviour-neutral.